In the top-up fragment, the bundle key for the raw response string is called ARG_FROM. That name hints at a "from" value, but the key stores the response. Rename it so the name matches what it holds. The stored key string and the fragment's behaviour must stay the same.

The fragment's factory, newInstance, puts the raw response into the arguments Bundle under a constant named ARG_FROM. onCreate reads it back into the response field with the same constant. The constant's value is "response", and the Javadoc above it already says it holds the raw response. So the only fault is the name, which suggests some "from" argument and could mislead whoever next adds a real one. I'm renaming it ARG_RESPONSE and updating both uses. I'm keeping the string value "response" as it is, so any Bundle already saved with the old key still reads back the same way.

The constant is private, so nothing outside this class can refer to it. A project search for ARG_FROM is still worth a quick look for stray mentions in comments. Behaviour doesn't change. A simple test is to create the fragment via newInstance with a known string and check that onCreate gives that same value back in response.